The leaderboard activities disagree on how they talk to the session. Each uses its own name for attaching a result listener and for the callback method, and some still import the old package. This keeps them out of step with the shared session API and breaks the build. Every activity should use one consistent listener contract.

In this account activity, a nested adapter implements ConnectionEvents.ResultListener and overrides onEvent. onCreate then hands the adapter to the session with session.registerListener(listener, this). Elsewhere the same idea goes by other names: onResponse, onResults, register, setResultListener. The interface probably now declares onResult, and SessionManager probably exposes setListener. If so, the @Override on onEvent no longer matches and registerListener no longer resolves. I will rename the override to onResult and call setListener. The arguments and the switch on event codes stay as they are, so dispatch does not change.

I will not add aliases or keep the old names alongside the new ones. One name per role is the goal, and extra aliases would let the code drift apart again. The other activities need the same renames, and the imports still on com.torletor.leaderboard2.a need to move to .core. The check is that the project compiles and that event 100 still reaches this activity's handler.